Our Robolectric journey tests can reach the profile screen, but they cannot open a given entry in the profile menu, such as "Where is my order?" or "contact customer care". Rows in that menu have no title text a test could search for. We need a reliable way for tests to open a specific entry, so that the order-tracking and customer-care journeys can be covered.

This shared test helper file already holds `placeOrder`, which builds the cart module by hand and confirms an order. It offers nothing for driving the profile menu, and the new TrackOrderTest and SupportTest both have to open a particular profile row. Finding a row by its visible text would be the natural approach, since other tests read text through `texts()`. That does not work here, because the row layout shows no title. What every row does have is a data-binding model whose `appearance.titleRes` carries the string resource. I plan to add an extension on `Activity` that walks the attached children of the `R.id.list` RecyclerView and calls `DataBindingUtil.getBinding<ProfileListItemBinding>` on each. It takes the first row whose title matches, clicks its `R.id.profile_view`, and then calls `idle(10)` so navigation or intents have time to settle.

This only looks at children that are currently laid out. A row that has scrolled off screen makes `first` throw. That is probably why SupportTest uses a tall `w360dp-h1600dp` qualifier. The new tests confirm the helper by checking the navigation destination for order tracking and the dial intent for customer care.